The screen tests tap buttons by calling the click handler directly, so they pass even when a real finger could not reach the button. For the ad screen this covers the close view and the offer button. A view that is hidden, covered, or off-screen would still "work" in the tests. I want these tests to press buttons the way a user does, so a broken or unreachable control makes them fail.

Today the ad screen tests find the close view (iv_closeView) or the offer button (btn_ads) and call performClick() on it. That runs the OnClickListener directly. It skips the touch dispatch path: the parent's hit-testing, any touch listeners, whether the view is attached and laid out inside the window, and whether something sits on top of it. Some of the tests do check the visibility of both views before clicking. Even so, a click on a GONE or overlapped view would still fire, so the navigation assertions that follow prove less than they claim. The other screen tests use the same pattern, so I am moving them all to a shared touch helper on ProgramStart that sends a real touch through the activity's window.

Because the touch goes through dispatch, the target has to be on screen. For the ad screen that already holds. In the timetable flow the Horario page lives inside a ViewPager, so I first move the pager to that page without animation so the button is actually reachable. The helper probably throws a checked exception, so adThatCannotBeClosedHidesTheCloseView needs a throws clause like the other tests. All assertions stay the same: the saved ad id is 1, the next activity is MainActivity when the ad has no route, and the browser intent is ACTION_VIEW with the offer URL. The tests should now fail if a control only responds to a direct performClick.